The coroutine bodies that PlaybackTask launches go by ordinal names: PrimaryFlowCollector, SecondaryFlowCollector, TertiaryFlowCollector and QuaternaryFlowCollector. The names give no hint of what each one does. That makes the playback state machine hard to follow and easy to get wrong when someone changes a branch. Each launched task should carry a name that says what it emits for its state: movie found on stop, audio guide contact, caption contact, and caption sync. The comments in PlaybackTask should use the same words. The state logic itself should stay exactly as it is.

PlaybackTask's run method branches on appStateHolder's state and launches coroutine bodies on mainScope through BuildersKt.launch. In the stop-transition branch it records detect and content times, clears muted, posts stop, and then launches PrimaryFlowCollector. In play_and_recog, once contentTime exceeds audioOffsetSeconds and muted is false, it sets muted and launches SecondaryFlowCollector. In show_and_recog the same gate launches TertiaryFlowCollector, and QuaternaryFlowCollector is launched on every call. The ordinal names only record launch order. A reader has to open each class to learn that one reports a found movie, one reports audio-guide contact, and two handle caption contact and caption sync.

I want to rename the four classes to MovieFoundEmitter, AudioGuideContactEmitter, CaptionContactEmitter and CaptionSyncEmitter. I'm using "emitter" rather than "collector" because, as far as I can tell, these bodies push events outward and don't consume a flow. The comments here currently say "collector", so I'll change those too so the code and its explanations agree. I'll keep the calls exactly as they are. Same scope, same EmptyCoroutineContext, same CoroutineStart.DEFAULT, and the same (appStateHolder, null) constructor arguments. The muted gating and the order of the time setters relative to the launches also stay as they are. That way the rename cannot change any behaviour.

I considered folding the four classes into one parameterised emitter with a kind argument. That would mean touching constructor signatures and whatever dispatch lives inside each body. It's more risk than a naming cleanup warrants, and separate classes keep each state's emission easy to find.

The class files themselves need renaming, and every other reference to the old names needs updating. I still need to search the project for anything else that constructs them or mentions them in comments or tests. A test should confirm that each state still launches the matching emitter. The stop branch launches MovieFoundEmitter once. play_and_recog launches AudioGuideContactEmitter only once per muted cycle. show_and_recog launches CaptionContactEmitter under the gate and CaptionSyncEmitter on every call.